The hot tab fragment no longer builds against the reworked square-feed code. The shared list base fragment, the post-list contract, the tab constants, the list adapter and the banner clip call have all changed shape. Sibling tabs (follow, new, OC) are being moved over to these APIs as well. This fragment needs the same update so the square page compiles again. The hot tab must keep its own post list, report the same content type, and handle the empty state and banner corner clipping exactly as it does today.

Right now the fragment extends `RecommendBaseFragment<PostPageKey>`. It declares `viewModel2` as a raw `PostListContract` that is fragment-scoped and built by `HotPostListViewModelFactory`. It overrides `getContentType()` and returns `SquareRecTabData.hot.normalizedTitle`. It reads `adapter?.getItems()` to decide between empty and content. It passes the `Int` `cornerRadius` to `banner.setClipEdgeCorner`. Every one of these now clashes with the reworked API. The contract takes a page-key type argument, content type is a property, the tab constants are upper case (`HOT`), the adapter exposes `items`, and the clip radius is probably a `Float`.

The page key is the part that needs real thought. `HotPostListViewModel` pages with its own nested `PageKey`, not `PostPageKey`. So I make the fragment's type argument `HotPostListViewModel.PageKey` and declare `viewModel2` as `PostListContract<HotPostListViewModel.PageKey>`. Keeping `PostPageKey`, like `SquareRecFragment` and `RecommendFragment` do, would not line up with this view model. Because the property is typed as the interface, `viewModels` needs the concrete `HotPostListViewModel` as an explicit type argument. The `ownerProducer = { this }` scoping stays, so this tab keeps its own list.

Behaviour should not move. A null adapter still counts as empty in both `onDataChanged` and `handleViewState`. The clip still applies only while `firstChild.top <= cornerRadius`, with an offset of `(-firstChild.top).coerceAtLeast(0)`. Only the radius type changes there, and `cornerRadius` stays an `Int` for that comparison. `SquareTabsFragment` probably still needs a look to confirm that `HOT` maps to this fragment. A test should check four things: the content type equals the `HOT` normalized title, the empty view shows for both a null adapter and an empty adapter, and the banner clip is set at or below the radius and cleared above it.